Returning the cars of a call order has two faults. The return screen puts the order's start time in the return-time field and its end time in the receive-time field. The per-car return flow also does not keep track of which car in the list is being returned. Both the times and the car's identity should be right, so that a multi-car order can be returned car by car and finished properly.

When the order details load, `callItemDetailBean.getStarttime()` is written into `txt_returnTime` and `getEndtime()` into `txt_receiveTime`. That is backwards: the start of the rental is when the car was received, and the end is when it comes back. The fix is to swap the two targets. The `ParseException` handling and the check that both times are non-empty stay as they are.

When a car row is tapped, I already store `this.position` and start `CallReturnCarValidateNewActivity` with the bean, `callReturnBean` and the user-defined fees. The list index is not passed on, though, so the screens further along cannot tell which car of the order they are handling. I'll add it as a "position" extra. The validate screen then has to forward it to the return-info screen in both of its launch paths, defaulting to 0. How the info screen uses it to pick fees from the server response still needs a look.

A test should open the return screen of a two-car order and check that the receive time shows the start and the return time shows the end. It should then return one car and then the other, checking that each car's own fees appear and that the order finishes.